The JSON-parsing background tasks use names that do not fit the data. The varargs parameter is called `jsonArray` even where it holds an object, and the parsed value is called `getJSONPost`, which reads like a method. The tasks should be renamed so each name says what it holds, with no change in behaviour.

In ParseUserData, `doInBackground` takes a String varargs named `jsonArray` and builds a `JSONObject` from it, not an array. It stores the result in `getJSONPost` and passes it to `DataParserUserProfileAPI.parse`. Both names mislead. The parameter is really raw JSON text, and the parsed value is a user profile object. I rename the parameter to `jsonData` and the local to `profileJson`. The parsing, the parser call and the catch that stores the error in `mException` all stay exactly as they are.

The same naming pattern appears in the FFS parsing tasks, ParseFFS and ParseUpdatedFFS. There I use `jsonData` for the parameter as well, and `stationsJson` for the parsed `JSONArray`, so the tasks stay consistent with each other. Both names are local to each method, so no callers change. No new test is needed beyond the existing ones still passing.